In store-review mode, the rewarded video shows a review dialog that should require 15 seconds of watching before the reward. If a user closes it early and leaves, then opens the ad again, the second showing finishes too soon, because the first showing's countdown keeps running. Each showing should count its own full 15 seconds, and the visible counter should match that length.

The dialog keeps `countdown` and related fields static, and each `showAdReviewDialog` call resets them. It then starts a countdown thread, plus a separate display thread that counts down from 33 no matter what `COUNTDOWN_SECONDS` is and ignores interrupts. Nothing stops either thread when the dialog is dismissed. If the user closes early and confirms leaving, the old countdown thread probably keeps decrementing the shared static after the next show resets it. That would make the second show's countdown reach zero well before 15 seconds.

I will keep both threads in locals and interrupt them from the dialog's dismiss listener. The display loop will return on interrupt and start from `COUNTDOWN_SECONDS`. I prefer this to tagging each run with a generation id and checking it inside the loops, because dismissal is the natural end of a showing. I still need to check that the countdown thread's own sleep exits on interrupt rather than swallowing it.

The test enables store review and shows the ad. It waits about 3 seconds, taps `tv_close` and then `tv_confirm` to leave. It shows the ad again and polls the countdown, with a 20-second cap. It should assert that at least 14 seconds pass before the countdown reaches zero, allowing some scheduling slack. Closing then should grant the reward.